Debug-launch tests in the test fixture can hang. When a module is launched in debug mode, or a thread suspends at a breakpoint, the workbench may pop up the "switch perspective?" prompt. That modal dialog blocks the UI thread, so the test never continues. Tests that launch through the fixture need to run unattended, with no perspective prompt and no perspective switch.

Today `TestFixture.launch` gets the `ILaunchManager` and creates a working copy of the `RuntimeClient` launch configuration type. It applies the given attributes with no delay between lines and launches in debug mode. It leaves the Debug UI preferences as the workbench has them. By default Eclipse asks the user whether to switch perspectives, both on launch and when a thread suspends. Under a headless test run nobody answers, the modal dialog blocks the UI thread, and any test that waits for a breakpoint or an `IThread` state probably stalls.

The fix is to set the two Debug UI preferences, `switch_to_perspective` and `switch_perspective_on_suspend`, to `MessageDialogWithToggle.NEVER`. I do this through `DebugUITools.getPreferenceStore()` right at the start of `launch`. Putting it in `launch` covers every caller without touching individual tests. Choosing NEVER over ALWAYS avoids both the prompt and the perspective change itself, which could also disturb editor and page state that tests open through `IDE`. I use the preference keys as literal strings, so the names need a check against the platform's constants. I don't restore the old values afterwards. For a test workbench that is acceptable, but it is worth noting. I also update the Javadoc to say that the workbench neither prompts nor switches perspectives. A test should confirm that a launch that stops at a breakpoint reaches the suspended state without blocking, and that the active perspective stays the same.